Some local variable names in the package result screen and in the helper that inserts packages mislead the reader. The count of manually added pipes is stored in a variable named like a boolean flag ("isManualCount"). The lists of ids returned by inserts carry singular names such as "packageItemId" and "id". These names suggest a yes/no value, or a single id, where the code actually holds a number or a list. The names should match what the variables hold so the code reads correctly. What the screen shows, including the "(N ручн.)" label, must stay exactly as it is.

In ProcessResultActivity the same block appears in several places. It covers initial setup, one handler that runs after an action that also calls setButtonState(redoButton, false), the method that adds a manually placed circle, and two deletion handlers. Each copy calls Helpers.getManualCount(pkg.packageId) and stores the int in a local named isManualCount. If the value is greater than zero, it sets manualPipes to "(" + count + " ручн.)". The later copies clear the text otherwise. The "is" prefix reads like a boolean, yet the value is a count and is printed as one. In the add-item path, Helpers.addPackageItem returns a List<Long> that is held in packageItemId. The code then takes element 0 for packageItem.packageItemId, so a list and a scalar field share the same name. In Helpers.addPackage, the List<Long> from insertPackageAsync is likewise called id.

The cause is purely naming. Nothing behaves wrongly, but the names make a reader second-guess types. That matters near the addPackageItem call, where there is already a comment saying only the first id is used. I am renaming isManualCount to manualCount at every occurrence. packageItemId becomes packageItemIds and id becomes ids, plural to mark them as collections.

I considered pulling the repeated manual-count block into one helper method, since the code plainly invites it. Doing that is a structural change, though, and the first copy differs: it sets the text only when the count is positive and never clears it. Folding that copy in would need care about behaviour. I am keeping this to renames and leaving any extraction for a separate change. I am also not touching the blocking .get() in addPackage, which the existing comment says stalls the UI when called from the main thread. That needs its own work.

For edge cases, each rename is local to its scope. Each manualCount sits in its own block or lambda, so reusing the name across the handlers causes no shadowing conflict with fields, as far as the compiler will confirm. The comparison stays > 0 and the label string is unchanged. The get(0).intValue() call on the renamed list is untouched, so its assumption that the list is non-empty carries over as is. addPackage can still return null if the async call throws, which is also unchanged. Other methods in Helpers, and other callers, may have similar singular-named id lists. Those probably deserve a look but are not required for this.

No test needs new behaviour pinned. At most, a check should confirm that the label shows "(N ручн.)" for a positive manual count, and is cleared after deletions bring it to zero. Another check should confirm that the added item receives the first returned id. A clean compile is the main verification.